In the Level 4 boss fight test, each round sends the hero toward whichever living boss the scan reaches last, not the nearest one. The hero can walk past a close boss to reach a far one, which makes the fight slow and unreliable. Each round should target the nearest boss.

Right now fightBosses walks MyScreen.npc, drops every living boss (npcName 8 through 12) to 1 HP, and keeps overwriting target with each match. So the last living boss in list order becomes the target. Only after the loop does it compute dx as that boss's center_x minus the hero's rect center. List order has nothing to do with position. The hero may jump in the wrong direction, or hold the key for the longer 300 run because abs(dx) is over 150, when a boss is standing right next to it.

I'll read the hero's center once before the loop and keep the signed dx of the boss with the smallest absolute offset. I'll seed it with Float.MAX_VALUE and use that same value as the "no living boss" check, in place of the null check, so the target reference goes away. The sign still picks the jump x (35 or 175), and the magnitude still picks the run length. A tie keeps the earlier boss because the comparison is strict. A test should check that the hero heads for the closer boss when two are on opposite sides.